The screens that load the unit list for a chosen textbook build their request parameters in a local list called getbook_paramList. The name suggests a book request, but the list actually holds the FYT021 unit request for a bookId. GetUnitActivity also has a field of that same name that really is used for book requests. Someone reading or maintaining this code can easily take one request for the other. The unit-request lists should be named for what they carry, and the app should behave exactly as it does today.

In this activity, unit requests are built in two places: the click handler that reinitialises the unit list, and the handler branch that runs after a book has been chosen. Both build a local List<NameValuePair> called getbook_paramList. It holds bizCode FYT021, the bookId of the current bookrecord and visitSys android, and is passed to GetUnit. The name is misleading because nothing about books is requested. In GetUnitActivity it is worse: the same name is also a field used for the real GetBook call, so the unit locals shadow it. A reader can't tell which list a given call sends.

I'm renaming only the unit-request locals to getunit_paramList. The fields and the genuine book-request lists keep their names, since getbook_paramList is accurate for them. I considered reusing the field or pulling the parameter building into a helper, which would remove the duplication. I'm not doing that, because this is meant to be a pure readability change with no effect on what is sent or when. The same rename goes into FilteringActivity, where the lists feed both GetUnit and InitUnitData, and into GetUnitActivity. In GetUnitActivity I'm also adjusting the comment on the field so it says that only the later book requests reuse the name.

Behaviour stays the same: the same three pairs in the same order, the same callee, the same bookId isEmpty guard in the handler branch. In GetUnitActivity, removeHeaderView still runs before the request. Since these are locals, no other code should reference them, though I'll check the build for leftover references. A test should confirm that choosing a book still issues an FYT021 request carrying that bookId and that the unit list populates as before.